On the video play screen, a lost play-list request is retried silently with no limit, so a bad connection leaves the user stuck with nothing to tap. A finger dragged leftwards over the video is treated as a tap and pops up the controls. When the network comes back, a video the user has paused starts playing again. The play-list failure should show the net error view, which reloads the list when tapped. Only real taps should toggle the controls. A reconnect should only restart a play that failed. The video test should cover all three.

Today the video flow test logs in, opens the chapter list and taps "第2章 角与平行线". It then expects the play screen to load the list, play, and switch to "第3章 三角形初步". The test always gets a working network, so it never reaches the play list's failure path. In PlayVideoActivity, onNetError calls loadData(true) for every status except 1000. That re-requests the list in silent mode, with no progress bar and no retry limit. On a dropped connection the user sees nothing and cannot act. I want a failure other than 1000 to call showNetError(true), and a success to call showContent(true), so that tapping viewNetError loads the list again.

The drag problem is in MultiEventListener. On ACTION_UP it checks upX - downX < 5 and upY - downY < 5 using signed differences. A purely leftward or upward movement gives a negative value, so it counts as a click. Comparing Math.abs of each difference against 5 fixes that. The reconnect problem is in onNetworkChanged, in PlayVideoActivity, PlayAuditionVideoActivity and PlayLocalVideoActivity. Each one calls startPlay(true) whenever the network is on and the screen is not in the background, including after the user has paused. I would rather key the restart on rltRetry being visible, which is what a failed play shows, than track a separate paused flag. Alongside this, a fresh startPlay should reset currentPlayProgress to 0 so that a new video does not inherit the old seek position.

To test the list failure, I need to lose exactly one request without taking the whole device offline. Toggling the shadow connectivity would also hit the app's own connectivity handling and could trigger the very restart I am changing. So I will rebuild the OkGo client with an interceptor. It throws an IOException the first time the path "/acl/ecourse/playlist/get" is requested and counts every request to that path. I install it just before tapping the chapter, after login, so earlier requests are untouched. The test first waits for viewNetError to be shown. It then asserts the count is still 1, which is the real guard against the old silent loop, and taps the view and expects the list to arrive.

For the drag, I idle the main looper four seconds so the controls probably hide on their own; the exact hide delay still needs a look. I send ACTION_DOWN at x 300 and ACTION_UP at x 100 directly to txvv_play_view, then assert lltCtrlBottom is not shown. A down and up at the same x should show the controls. After each touch I idle 300 ms so the listener's double-tap wait passes; I should confirm that its delay fits inside that.

Then I pause with btnPause and bring Wi-Fi on. The shadow ConnectivityManager's networks are cleared, a connected Wi-Fi network is added and made active, and CONNECTIVITY_ACTION is broadcast. Whether the app's network listener reacts to that broadcast still needs checking. After that, btnPlay must still be shown, meaning the video stayed paused. I press play before the full-screen part continues, so the rest of the flow is unchanged.

openChapters is also affected. It clicks txtLessonSectionTitle right after the detail screen opens, which can race the course load. I will wait until that tab has a click listener, and assert that imgBg's height equals widthPixels * 327 / 400 using integer division. Both assertions probably depend on VideoLessonDetailInfoActivity setting the listeners after loading and sizing the header, and that code still needs a look.